Each job test class (notifications, profile, chat, groups, feed, and others) has its own copy of the sign-in steps through the real screens. The copies have drifted apart. Some assume the sign-up screen always appears first. Others cope with a user who is still signed in from an earlier test. They should all sign in the same way, through one shared path, so a change to the login screens or to carried-over session state only has to be dealt with once.

Today NotificationJobsTest.signIn launches the app, waits up to 15000 ms for SocialSignUpActivity, and taps txtJumpToLogin. It then fills edtEmailLogin and edtPasswordLogin with Ann's credentials, taps txtLogin and waits for TabbarActivity. It never checks for the case where the app opens straight into TabbarActivity. ChatJobsTest notes that the signed-in user outlives a test in PreferenceHelper's static instance, so this copy can probably time out when an earlier test leaves Ann signed in. ProfileJobsTest, ChatJobsTest and FeedJobsTest each handle that case, but in slightly different ways. GroupJobsTest has the same hard-coded form with email and password as parameters.

I'll route every copy through one static AccountFlowsTest.signIn(app, email, password) that returns the TabbarActivity. It needs to handle both starting points, and the sign-in of the test classes is reasonably its home. That keeps the helper a plain static call, not a base class, and the test classes keep their own follow-up waits. Here that is still the wait for App.getInstance().getReminderCount() > 0 and the extra 3000 ms settle. Once the copy goes, the EditText, SignInActivity and SocialSignUpActivity imports are dead here. The GroupJobsTest and FeedJobsTest copies of backTo move into AppDriver.backTo too. The notification tests should then pass whether or not a session carries over.